The channel fragment stays subscribed to EventBus after its view is torn down, for example when it goes on the back stack, so events can reach it when there is no view. Its subscription should last exactly as long as its view.

Right now onCreateView registers the fragment with EventBus, and onDestroy unregisters it. Those two callbacks are not a matched pair. A fragment can lose its view and get it back many times before onDestroy runs, for instance on the back stack or during a replace. In that window, subscriber methods still fire and may touch views set up by initView that are already gone. When the view comes back, onCreateView calls register again on an object that is still registered. I expect EventBus to reject a second registration of the same subscriber, so that case probably fails outright. That last point still needs a check.

The fix is to unregister in onDestroyView, the counterpart of onCreateView, and call super.onDestroyView there. I could move registration into onCreate instead, but the handlers probably work on views, so tying the subscription to the view's lifetime fits better. The comment in onCreateView has to name the new callback. A test should pin down that detaching and reattaching the fragment's view registers it only once, and that no events arrive between onDestroyView and the next onCreateView.